The OTP entry dialog starts a five-minute countdown that keeps running after the dialog is dismissed. Its onTick callbacks keep touching a dialog that is no longer shown, which wastes work and risks errors. The countdown should stop once the dialog goes away.

Right now EnterOtpDialog starts an anonymous CountDownTimer of 300000 ms ticking every 1000 ms and never keeps a reference to it. onFinish does nothing, so nothing ever stops the timer. If the user verifies, cancels or dismisses early, the timer keeps firing onTick for up to five minutes. Each tick probably updates a view of a dialog that is gone. The try block in onTick suggests this already misbehaves. It also keeps the dialog and its Context alive for that whole time.

I'll store the timer in a field and cancel it in the Dialog's onStop, which runs when the dialog is dismissed. That covers every way the dialog can close, which cancelling in each button handler would not. I'll add a null check in case onStop runs before the timer is created. A test should dismiss the dialog and check that no more ticks reach the countdown view.